Fragments built on the shared base fragment can ask to listen for local broadcast actions, but the receiver never actually gets any of those broadcasts. Broadcasts should reach the fragment for every action it has asked for, including actions added later, and the fragment should stop listening once it is destroyed so it is not called after it is gone. Separately, when the empty/error view is shown with a reload option, the reload text can stay invisible, so users have no way to retry.

Today `addAction` lazily creates `mLocalBroad`, `mBodeReceiver` and `mFilter`, then adds each action to the filter. Nothing ever passes the receiver and filter to `LocalBroadcastManager.registerReceiver`, so the filter grows but no broadcast is delivered. Nothing unregisters either. I will register at the end of `addAction`. Because the filter can grow on later calls, I unregister the receiver first and then register it again with the same filter object. That way a second call never leaves two registrations of one receiver, which would deliver each broadcast twice. On the first call the receiver is not registered yet. `LocalBroadcastManager` probably just ignores an unregister for an unknown receiver, but that still needs a check.

In `onDestroy` I unregister the receiver only if it was ever created. Fragments that never call `addAction` then skip the manager entirely. I tie this to `onDestroy` and not `onDestroyView`, since the receiver lives with the fragment instance, not its view. I also set `mActivity` from the context in `onAttach` with an unchecked cast to `ACTIVITY`. `curActivity()`, which the broadcast manager is built from, probably reads `mActivity`, so it should be set as early as possible. The cast assumes every host activity is the declared type.

In the empty-view setup, the reload `TextView` gets its text, tag and colour when `isReload` is true, but its visibility is never set there. If an earlier call hid it, it stays hidden. I set it to VISIBLE in that branch. Tests should check that a broadcast for each added action reaches the receiver exactly once after two `addAction` calls, that nothing arrives after `onDestroy`, and that the reload view shows after a call without reload.